The training-detail adapter is out of step with the shared helper code. It imports TextBuilder from a package path that other screens no longer use, and it builds its debug line with a factory method that differs from the one used elsewhere. It also extends a list base class rather than the load-more adapter base. It should follow the same helper APIs as the rest of the app so the project builds consistently. Its row output, including the debug log text, should stay the same.

Right now TrainDetailAdapter2 extends BaseListAdapter and imports TextBuilder from common.helper.app.text. Its debug log starts with TextBuilder.concat("state:|", state) and then keeps appending. Other classes such as GroupAddMemberActivity, MyTrainDetailActivity and ApkUpdater are settling on app.text.TextBuilder and its newBuilder(prefix) entry point. I bring this adapter in line with them: I switch the import to app.text.TextBuilder and rewrite the log as newBuilder("state:|").append(state). The resulting string should stay the same, assuming concat simply joined its arguments. That is probably true, but I should check it. The base class also changes to LoadMoreAdapter from the viewholder.adapter package.

I keep the rest of the binding untouched. That includes the isFinishing guard, the software layer type on the line view, and the row-0 connector handling. Before the swap I need to confirm that LoadMoreAdapter exposes the same constructor and binding hooks that this class overrides, or it won't compile. Other users of TrainDetailAdapter2 also need a look in case they call list-specific methods. Because the other files change in the same pass, every caller of the old TextBuilder import paths and of start/concat has to move too, or the build breaks. A quick check should confirm that the adapter still binds rows and that the logged message keeps its "state:|" prefix and order.